The render-name dialog listener gets the fragment's activity and context through two short methods, g() and m(), whose meaning is unclear. Anyone reading the render flow has to guess what they return. The listener should use the fragment's standard activity and context lookups, so the code is readable and behaviour stays exactly the same.

When the typed name is non-empty, the listener stores it in titleText. It then builds subtitleText from fragment.g().getCacheDir() plus "/musicVisualizer.mp4", hands that path to filterHelper, starts recording, and opens an AlertDialog built on fragment.m(). When the name is empty, it shows a Toast on fragment.g(). From their use, g() probably yields the hosting activity and m() the context, but the names say nothing. I'll call getActivity() and getContext() directly. That is better than keeping g()/m() or wrapping them behind new helpers, because every reader already knows what those framework lookups mean.

The same pattern probably appears in the sibling render listeners: the blue, grey, podcast, gallery, dark and album ones. They should all change together so no caller depends on the old names. One edge case needs a check: getActivity() can return null if the fragment is detached when the click arrives. That risk is presumably the same as before, assuming g() was equivalent, which is worth confirming. A test should pin down three things: the output path is the cache directory plus "/musicVisualizer.mp4", an empty name still shows the "Enter valid Movie name" toast, and the rendering dialog still appears.